The paged news list for a sport shows the same article several times whenever that article has more than one category. Each news item should appear once per sport in the list, still newest first, with its page information for the requested query type.

Today the query joins news to news_sport and news_category with inner joins, then left-joins a pagination subquery already filtered by query_type, and keeps rows where news_sport.sportId matches. Because news_category is a one-to-many link, every category row multiplies the news row, so a story in three categories comes back three times per page. The pagination join probably also multiplies rows if several pagination rows share an object_id for one query type. The fix is to collapse results with GROUP BY news.newsId before the date and time ordering. I could use DISTINCT instead, but the joined columns differ per category, so DISTINCT would not collapse them.

SQLite picks the non-aggregated columns from an arbitrary row of each group. The category columns and the page and totalPages values are therefore not guaranteed to come from a specific row. How the cursor maps these columns still needs checking. The bound arguments stay the same, so the acquire count of 2 is still correct. A test should insert one news item with two categories and one pagination row and assert that the paged result holds it once. Another case is a news item with no pagination row for the type, which should still appear with null page.